The splash-screen update steps, the shell install and the resource download and install, still take an UpdateProxyConfig. The installers and downloaders they call now work in terms of UpdateProxyClient. The steps should carry and hand down that client, so the update path builds and runs end to end on the new abstraction.

Right now ShellInstallTask keeps an UpdateProxyConfig field named config. Its invoke passes that field straight into ShellInstaller.downloadShell, together with the response and a ProgressUpdateLambda. The task never looks inside the config itself. It only hands it down. So the need here is plumbing: once the downstream call expects an UpdateProxyClient, this class has to take one and forward it. I could construct a client inside the task from the config, but that would hide the wiring and duplicate setup that probably already lives where these tasks are created. Taking the client as a constructor parameter keeps the task a thin forwarder.

The same swap applies to the sibling classes in this package. ResourceDownloadTask and ResourceInstallStep have the same config field, and ResourceDownloadTask passes it into ResourceInstallStep. Both need the rename too. Whoever constructs ShellInstallTask and ResourceDownloadTask still needs a look, so that it supplies a client. A test should confirm that the exact client instance reaches downloadShell and downloadUpdate.